Handler message codes in the registration screen, and in several other activities and fragments, are bare numbers such as 7514 and 7515. They are duplicated across senders and receivers, so it is hard to see what each one means. It is also easy for a sender and its handler to drift apart. The codes should use the app's shared, named message constants so that every screen reads and matches them the same way. Behavior should not change.

In the register screen's network callback, a parse exception sends a Message with what = 7514. The responseError path sends 7515. The handler's switch has cases for 7515 and 7514 that dismiss pdialog and report the failure. The same literals appear in the left fragment, the add-device edit screen, device details and choose-group. Those screens also use 1008, 1010, 1011 and 200. Nothing but matching memory ties a sender to its case. I'll switch RegisterActivity to PfContext.SERVER_ERROR and PfContext.CONNECTION_OUT_TIME and import PfContext.

I'd rather use the central PfContext constants than add private constants in each activity. The point is one shared vocabulary, and per-class constants would just move the duplication around. The constants must be compile-time ints, or they can't be used as switch case labels. They should probably keep the same values, so that no handler starts missing messages. I should check that no two constants collide, since duplicate case labels won't compile. The same rename goes into the other screens. LeftFragment's responseError sends SERVER_ERROR, as it did before. A test should post each code and check that the matching branch dismisses the dialog and shows the same message as before.